In the box layout canvas, clicking or hovering near a selected component's grab handles picks the wrong handle, or none, whenever the display is transformed. The cursor and the resize/move action should match the handle visually under the pointer, so that selected components can be resized and moved reliably.

Both the mouse-down path and the mouse-move cursor path in BoxLayoutCanvas call GrabHandle.findHandle with the point and the raw rectangle from getDisplayRect(c). The handles are evidently drawn in transformed coordinates, so the hit test compares the pointer against a rectangle in a different space. Under any nonidentity transform, the handle found does not match what the user sees. The fix is to fetch the rectangle into a local, run transformRect on it, and hand that to findHandle, with the tolerance of 2 unchanged. I probably have to convert the rectangle rather than the point, because transformRect already exists and gives the same coordinates the drawing uses.

I need to apply it at both sites so that the hover cursor and the click behaviour agree. transformRect appears to change its argument in place. That is only acceptable if getDisplayRect returns a fresh Rectangle, which I still have to confirm. Off the handles, both paths still fall back to code 15, the move cursor. A test should set a scaled or offset transform and check that the pointer over each drawn handle gives the matching handle code in both paths.